Loading more rooms in the community section is broken. The room-list pagination action still uses old names for the merge helpers and for the page-state loading and error fields, so it no longer lines up with the rest of the community code. I want it brought in line so the module builds, rooms keep paging in, and load-more failures still reach the user.

loadMoreRoomsAction runs as an extension on CommunityViewModel. On success it merges the fetched rooms into current.rooms, records joined ids and mappings, merges the new ids into the page state's roomIds, and stores the cursor and hasMore. On failure it clears the loading flag and stores a user message from toUserMessage("Unable to load rooms"). The logic is sound. The problem is naming. It calls mergeRooms and mergeIds as receiver extensions and writes isLoadingMore and error on the page state. Those names probably no longer match the page-state model, which now likely uses isPaginating and errorMessage. The helpers are probably two-argument top-level functions. Other call sites are moving the same way, such as initErrorMessage and the limit parameter on getRoomFeed.

I will change only the call form and the field names. The merge order, the retry-on-conflict loop and the error text stay as they are, so behaviour does not shift during a rename. I still need to check where getPageState and updatePageState are defined. I also need to check that any screen reading the loading or error flags for the room list uses the new names. A test should cover two cases. First, a successful page appends ids in merge order and clears isPaginating and errorMessage. Second, a failure keeps the existing rooms, clears isPaginating and sets errorMessage.